Two test classes, CalendarViewsTest and TtcJobsTest, each carry their own private copy of the same routine. It taps a calendar MonthView at the spot where it draws a given day. When the copies drift they are hard to fix in one place. Every other screen test also needs this tap. It should live with the other shared screen helpers in Screens, so all tests tap days the same way.

Right now CalendarViewsTest has a private tapDay and TtcJobsTest has a private tap, and the two bodies are identical. Each scans the MonthView in steps of 4 pixels on both axes and asks getDayFromLocation for the day under each point. At the first match it sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. If no point matches it throws an AssertionError saying the day is not drawn. Screens already holds shared lookups such as all, fragment and the visible-text finder, so a public static tapDay there fits beside them. It also saves each test from copying the scan again. I keep the body exactly as it is, so behaviour does not change. That covers the step size, the timing and the failure message, including the case of a tap on a day that cannot be selected.

Screens needs imports for SystemClock, MotionEvent and MonthView. Both tests then call Screens.tapDay, and CalendarViewsTest imports Screens. Their now-unused SystemClock and MotionEvent imports probably need a look. The existing assertions already pin this down: the tap on day 3 is ignored, the tap on day 12 is selected, the tap on day 9 posts the event, and today's tap shows the legend text.